Two problems in the service layer. When a template is missing or fails to render, the template service logs the error and returns null, so callers such as the mail service can go on and send an empty or broken message without knowing anything failed. Separately, date conversion gives wrong results or exceptions when called from several threads at once. Template failures should surface to the caller, and concurrent date conversion should be reliable.

Right now TemplateServiceFreeMarkerConfigurerImpl.getContent catches any exception from FreeMarker, logs it through an SLF4J logger and falls through to return null. The current test even pins that down with assertNull on "none.ftl". Anything built on top, like the mail service sending with a template, probably uses that null as the body. I'd rather rethrow the exception wrapped in an IllegalStateException so the cause stays attached. Then the logger and its imports are no longer needed. In the test I'll drop the assertNull and instead assert that sending through the mail service with "none.ftl" throws IllegalStateException. That checks that the failure actually reaches the code that sends the mail. Whether the mail service itself catches exceptions still needs a look. The test's assertion will tell me.

DateConverter keeps a single SimpleDateFormat in a field, and SimpleDateFormat is not thread-safe, so parallel parse calls can corrupt each other's state. The simplest fix that touches little is making convert synchronized. A ThreadLocal or a per-call formatter would avoid contention, but the format is built from a configurable pattern in the constructor, and locking keeps that structure as it is. To test it, I'll run 9999 parallel conversions of "10/09/2008" through ConvertUtils, and each must equal the expected day. That depends on the converter being registered for Date with that pattern, which the existing assertions already rely on.